The register flow checks the server's success code as a bare literal, 20000, inside RegisterTask. Replace it with a single shared, named definition of the API success code, so every task checks success the same way and a future change to the value happens in one place.

Right now the inner RegisterTask's result handling tests profile.code against the literal 20000. On a match it dismisses the outer fragment and then either calls onLogin through a MainActivity host or just sets the user on the app. Any other code not handled further down finishes silently. The literal carries no meaning by itself. Other tasks that read the same response code probably repeat it, so the value can drift between call sites.

I'll compare against ApiResult.OK from the model bean package instead. ApiResult holds the response codes, and the other callers changing alongside this one should use the same constant. ApiResult.OK has to equal 20000, or the success branch silently changes behaviour. I can leave the comment that mentions 20000, since it still documents the value. A test should check that a profile with code 20000 still dismisses the fragment and logs in, and that a different code does not.